Typing a search term that contains a space or a non-ASCII letter, such as "grå t", gives no autocomplete suggestions on the search screen. Suggestions should appear for any term the user types, so that multi-word and accented names can be found.

The autocomplete lookup builds its query by appending "&term=" plus the raw term and passes that to the cached fetch for ApiMethod.AUTOCOMPLETE, with a 60 * 2 cache time. A space, an "å", or characters like "&" and "=" go straight into the query string. That probably breaks the request or changes what the server reads, and the catch block swallows every exception, so the caller just gets null and shows no suggestions. The fix is to URL-encode the term as UTF-8 with URLEncoder.encode before appending it.

I keep the swallow-to-null behaviour as it is. Encoding happens before the fetch, so the cache key probably changes to the encoded form, which is fine. It still needs a check that the fetch code does not encode the query a second time. URLEncoder turns spaces into "+", which servers normally read as a space in a query. A test should type "grå t" into the search field and expect "Grå Tirsdag" to come back as a suggestion.